The mobile live fallback candidate path does not compile against the current player state and source-merge helpers. Its player parameter is typed as nullable, and it passes a merge option the helper does not take. It should build cleanly so live fallback can pick alternate sources again.

In mobileLiveFallbackCandidate the player parameter is MutableState<ExoPlayer?>. The caller in selectMobileLiveFallbackCandidate and the other player helpers (attachPlaybackBridge, the audio sheet items, replaceStream) are moving to a non-null MutableState<ExoPlayer>. Because MutableState is invariant, the nullable type no longer lines up. The call to mergePlayerSourceSet also passes clearLoading = true. The refresh path calls the helper with existing, incoming and includeHeadersInIdentity, so clearLoading is probably not a parameter it has.

I am changing the player type to MutableState<ExoPlayer> to match. For the merge, this is the mobile live path, and the refresh path sets includeHeadersInIdentity to requestAtStart.isLive && !isTv. So passing includeHeadersInIdentity = true fits here. That means sources that differ only in headers stay as distinct entries and are not collapsed together. The assign-only-on-change guard stays as it is. A test should check that streams with the same URL but different headers both survive the merge, and that an unchanged merge writes nothing to availableStreams. I still need to check the merge helper's full signature.